Every upload step in the merchant registration screen handles failure by hand with the same pair of calls: dismiss the loading dialog, then show the toast "上传失败,请重新上传". The same pair is copied across several async tasks here and again in the garden-creation screen. Because the pattern is repeated so often, it is easy for one branch to drift, for example by forgetting to dismiss the dialog or by changing the wording in only one place. Upload failures should behave the same way everywhere, with one shared definition of that behaviour that screens built on the base activity can call.

The registration activity runs a chain of AsyncTasks that upload images one after another: logo, then front ID picture, then back ID picture, and so on, until RegisterTask() runs. Each onPostExecute has two failure branches. One covers JsonUtils.getJsonElement(json) returning null. The other covers a parsed ImageInfo that is null or has a status other than 200. Every one of these branches does the same two things: getlDialog().dismiss() and CustomToast.show("上传失败,请重新上传"). Counting the tasks I am touching, that is ten copies of the same two lines in this file alone. CreateGardenActivity holds the same pair in its Volley error listener and in its image-upload tasks.

The cause is plain duplication. No single place owns what a failed upload looks like to the user. If someone later changes the message or adds cleanup, they have to find every copy, and a missed branch leaves the spinner stuck or shows text that no longer matches.

Both activities already extend BaseActivity, which owns getlDialog() and has similar helpers such as toLogin(). So the natural home is a public method there, showUploadFail(), that dismisses the dialog and shows the toast. I considered a private helper in each activity, but that would still duplicate the logic across screens. I also considered a shared base class for the upload AsyncTasks, but that is a much larger restructuring than the problem calls for. The Volley listener in CreateGardenActivity would not fit that shape anyway, while a method on the activity can be called from both.

The behaviour has to stay exactly the same. The method keeps the same order, dismissing first and then showing the toast, and keeps the same message text. Each failure branch still ends after the call, because in these tasks the failure sits in an if or else branch with nothing after it. In CreateGardenActivity the existing return statements stay in place after the call. Success paths do not change. Each task still stores its returned URL into logo, id_pic_a or id_pic_b and starts the next task, or calls RegisterTask() at the end. One thing I am not changing: the null-dialog question. If getlDialog() could return null at that point, the old code would have failed the same way, so moving the call into the helper neither adds nor removes that risk.

Besides this file, BaseActivity gains the method and CreateGardenActivity swaps its copies over. The CreateGardenActivity hunks here stop partway through the file, so I need to check its remaining upload tasks and make sure every copy is replaced. I should also search the project for any other literal "上传失败,请重新上传" next to a dismiss call and route it through the helper. Separately, in the test class I will tidy the fully qualified com.google.gson.JsonArray references into an import. That is cosmetic.

For tests, the behaviour worth pinning is what the user sees on failure. When the upload server returns unparseable JSON, or a non-200 status, at any stage of the registration chain, the loading dialog should no longer be showing, the toast with that exact text should appear, and no later upload or registration request should be sent. A direct test of showUploadFail() on a BaseActivity instance with a visible dialog would also lock in the dismissal and the message, so future edits to the shared method are caught in one place.